Copying a stem with the copy constructor gives an incomplete object. Only what goes to the superclass is carried over: position, scene, age, height and dbh. The tree and stem ids, species code, alive flag, crown dimensions and azimuth, biomass values, notes, DART species id and species are all lost, and no meshes are built, so a copied stem cannot be drawn or exported. Separately, the crown mesh is placed at half the total stem height instead of the middle of the crown. Copies should be full and usable, with the crown drawn where it really sits.

Right now `LManStem(LManStem modelStem)` calls super with the model stem and its scene, age, height and dbh, and nothing more, as its own comment admits. Every field of the subclass stays at its default. That includes `species`, so `getCrownColor()` on a copy dereferences a null unless someone calls `setSpecies()`. The meshes are also never created. I'll copy each field listed across, including `calculatedFields` and `notes`, and then call `createMeshes()` so the trunk and crown geometry come from the copied values. I rebuild the meshes instead of sharing them by reference because `crownMesh.transform(...)` changes the mesh in place, and a shared mesh would tie the two stems' geometry together. The fields themselves are copied by reference. Whether `calculatedFields` or `notes` are mutable objects that should get a deep copy still needs a look.

While I'm in mesh creation, the crown centre is set to `getZ() + height / 2`. That only fits when the crown fills the whole stem. The crown really runs from `crownBaseHeight` up, so its centre should be `getZ() + crownBaseHeight + crownHeight / 2`. I'm assuming `crownHeight` is the local value computed earlier in that method, probably height minus crown base height. I should confirm that before relying on it. The comment in `getCrownColor()` also needs updating, because only a new stem now lacks a species.

A test should copy a fully set stem and check that every field matches, that the meshes exist and are separate instances, and that `getCrownColor()` works on the copy. A second test should build a stem with a nonzero crown base height and check that the crown mesh's vertical centre sits halfway up the crown.